In the leaderboard list, rows below the top three sometimes lose their position number and show a top-three Lottie animation when you scroll. This happens because recycled rows keep the look of whatever row they showed before. Every row beyond the top three should show its own number and no animation.

In the bind method, positions 1 to 3 hide `tvPosition`, make the Lottie view visible, set a one-shot animation and play it. No branch handles any other position. The existing comment even admits that those rows never restore the number or hide the animation. RecyclerView reuses view holders, so a holder that first showed a top-three leader keeps the hidden number and the visible, possibly still playing animation when it is later bound to position 7.

The fix is an else branch that resets state. It cancels the running animation, sets the Lottie view to GONE and makes `tvPosition` visible. Cancelling matters, because hiding alone could leave an animation running. I also update the comment to match. I could reset everything before the if chain instead, but an explicit else keeps each branch complete. A test should bind a holder as position 1, rebind it as a lower position, and check that the number is visible and the animation is gone.